Several fragments and activities create throwaway local variables only to return them or call one method on them, such as fragment factories, activity casts, layout-manager casts and user-info lookups. This adds noise for no gain. The collection list's item click also reads the item position from the view's tag into a misspelled `posotion` variable, even though the click handler probably already has the position. I want these spots simplified and the click to open the detail screen using that position, with behaviour otherwise unchanged.

Most of what I'm touching is mechanical. `newInstance()` builds a `CollectionFragment`, stores it in a local and returns it. `notifySelect`, `notifyTotal` and `refreshComplete` each cast `getActivity()` into a local just to make one call. `gotoTop` does the same with the `LinearLayoutManager`. Inlining these keeps the exact evaluation order and the same failure modes. A null activity or a wrong layout manager type still throws where it did before. The `instanceof MainActivity` guard in `refreshComplete` stays as it is, so nothing changes in behaviour. The same pattern shows up in `ArticleManagerFragment`, `RelationFragment`, `FansFragment`, `MoneyFragment`, `FeedBackActivity` and `MineActivity`, so I'll clean those up together for consistency.

The one change with behavioural weight is the non-select branch of the collection item click. It currently takes `(int) view.getTag()` as the index into `recyclerAdapter.getDataList()`. That depends on the tag being set to an Integer and kept in step with rebinding. A missing tag would fail on the unboxing cast, and a stale one would open the wrong article. Indexing with the `position` variable the handler already has removes the tag dependency and the misspelled local. I still need to confirm where that `position` comes from and that it is the adapter position of the clicked item, not a stale captured value.

A test should check two things. First, in normal mode, tapping a collection item starts `NewsDetailActivity` with `IDNAME` set to that item's `getId()`. Second, select mode still toggles selection and calls `notifySelect`. `gotoTop` should still land on position 0.